The statistic date-range picker and the sub-analysis screen that consumes its result do not agree on what the selected range is. The picker hands back one reminder-info type, with the chosen list position in `index`. The screen imports a different reminder-info class and reads `label`, `startDate`, `endDate` and `selection` from it. The callback therefore cannot line up with what the screen expects. I want the picker and the screen to share one reminder-info model with one set of field meanings, so that choosing "last 7 days", a month or a week reliably drives the screen's label, date range and filter.

Today `StatisticTypePicker` builds its month and week ranges as `AppModels.ReminderInfo` items, with `title` holding the first day and `description` holding the last day. On confirm it fills a result with `type`, `index`, `url`, `title` and `description`, then passes it through `StatisticListener.onStatisticSelected(AppModels.ReminderInfo)`. `NewSubAnalysisActivity` works with `model.ReminderInfo` and its fields `label`, `startDate`, `endDate` and `selection`. The two sides describe the same selection with different types and different field names. Whatever the screen receives from the listener cannot be read the way it expects.

I'll settle on a single `ReminderInfo` in `app.growth.model` and use it everywhere. The picker's existing layout already covers everything the screen needs. `url` is the display label, such as "最近7天" or the month and week labels. `title` is the start date and `description` is the end date. The only missing piece is a slot for the list position, and I'll use `level` for it. The field names read oddly for this purpose and it is unclear why they were chosen. Still, keeping the picker's meanings means the month and week range lists need only a type rename, with no reshuffling of data. The alternative would be to keep the screen's more descriptive names and rewrite the picker around them. That touches more code and leaves `AppModels.ReminderInfo` to reconcile with whatever else uses it. Other callers of either old class still need a look.

In the picker, the range items, the casts in the confirm handler, the result object and the listener signature all switch to the unified type. `index` becomes `level`. For type 0, `level` stays -1, because no list entry applies. The comment there still speaks of "index", so I'll reword it. For types 1 and 2, `level` takes `selectedMonthIndex` or `selectedWeekIndex` directly. Those indices must still fall inside the lists built by the last `loadOptions`, which the screen calls before wiring the click listener.

The screen then moves onto the same fields. Its initial seven-day range sets `url`, `title` and `description`. After a selection it copies `level` into `selectedFilterA` or `selectedFilterB`, shows `url`, and parses `description` as the range end and `title` as the range start. One thing I still need to check is date formatting. The screen fills its default range with `CalendarUtils.formatDateString` and reads dates back with `parseCalendarDate`, while the picker's month and week ranges use `CalendarUtils.formatDate`. I need to confirm both produce strings that `parseCalendarDate` accepts. The screen file also has an unrelated rename to `setResultListener` on the object returned by the `ImageLoader` builder's `build()`, which rides along.

A test should pin down the confirm output for each type. Type 0 should give `level` -1, `url` "最近7天", and a `title` to `description` span of seven days including today. Types 1 and 2 should give `level` equal to the selected index, with `url`, `title` and `description` matching the entry at that index. On the screen side, a test should check that a type 1 result updates only filter A, that a type 2 result updates only filter B, and that the parsed start and end dates come from `title` and `description` respectively.